Several web test classes each build their own JdbcTemplate from the "dataSource" bean, and some also make their own Random, call helpers and unique-name helpers. This duplication is noisy and drifts between classes. Every test should get one shared database handle and these helpers from the common web test base.

Right now OperateLogTest keeps a private JdbcTemplate field named db and builds it in its @Before method ownUser by wrapping wac.getBean("dataSource"). HomeTest, LoginTest, LibraryTest and InfoCustomerTest do the same, some as fields and some as locals inside single tests. PolicyTestBase keeps its own protected db along with uniq, call, page and count helpers. I am moving db into WebTestBase so it is created once for every subclass. That also lets me drop the JdbcTemplate and DataSource imports everywhere.

In OperateLogTest the field, its setup line and those two imports can go. The test keeps using db, uniq and call, and it will pick these up from the base, so the base has to expose them with names and signatures that still compile here. Before I rely on that, I need to check that WebTestBase sets up db before any subclass @Before runs. OperateLogTest's ownUser calls loginAdmin and then the organization upsert. The database handle must be ready by then, and a setup method in the base class runs before the subclass one, so this should hold. The existing tests already check the behaviour, so they passing unchanged is the test I care about.